The binding inflates its layout through a hard-coded numeric resource ID, 2131558548, rather than a named reference to item_downloading. Any regeneration of resource IDs can point it at the wrong layout or crash at runtime. It should refer to the layout by name so that it stays correct.

Right now DownloadItemBinding2.inflate passes the literal 2131558548 to ViewDataBinding.inflateInternal. The Javadoc says this number is item_downloading, but nothing ties the two together. If a resource is added or removed, aapt can assign new IDs, and this call would quietly inflate some other layout. It would then fail when the generated binding is cast, or it would be hard to read. The fix is to use R.layout.item_downloading and import free.video.downloader.converter.music.R so the compiler resolves it. A comment or constant would not help, because only the generated R field follows ID changes.

The same literal-ID pattern shows up across other bindings and fragments: VideoBaseBinding, EditBarBaseBinding, InfoBinding, WebFragment, the status adapters and others. I'll convert those in the same sweep so the project is consistent. Some of the Kotlin files need the R import added. A test should inflate DownloadItemBinding2 and assert that it returns a non-null binding with the expected views.